Sending a comment from the small-talk list can attach it to the wrong article. If the user taps another row while a send is still starting, the request carries that later row's article id. A comment should always go to the article it was written for.

Today the adapter keeps the last tapped row in the `tweet` field. The send handler disables `btnSend`, sets its text to "发送中", and starts a worker thread. Inside that thread's Runnable, the params map is built with `put("fs_art_id", tweet.optInt("art_id"))`. That read happens whenever the thread gets to it, not at tap time. A tap on another row in between swaps `tweet`, so the comment goes out under the new article's id. The field's own comment documents this behaviour. The `content`, by contrast, looks fixed before the thread starts, while the user id is read inside the thread through `app.getLoginUid()`.

I'll read `art_id` into a final local `artId` on the UI thread, just before creating the Thread. The Runnable then uses that local. I prefer this to copying the whole `tweet` object or locking around the field, because the request needs only the id, and a primitive captured at tap time can't be changed afterward. I'll also update the field comment to say the id is taken at tap time. I should still check whether other workers in the adapter read `tweet` late in the same way. A test should tap row A, start the send, switch `tweet` to row B before the thread builds its params, and assert that `fs_art_id` is A's id.